The navigation effects still extend the old `Effect` base, so they don't fit the typed effect handlers or the `Effect2` base those handlers now take. Code that drives a permission flow, such as the permission requester and the activity-result listener, needs to push a value into the request's result channel directly. The notification-permission request should accept a plain "is it enabled?" check instead of a dedicated reference type. The image-upload request's boolean field should say what it really controls: whether media permissions are used. The permission flows should keep returning their results as they do now.

Today every `NavigationEvent` derives from `Effect`. The three permission-style requests implement `BufferedChannel<Boolean>` by delegating to an anonymous `SharedChannel<Boolean>()`, so outside code has no handle on that channel. The handlers are moving to `EffectHandler<T>` with `handle(effect: Effect2)`. `PermissionRequester` calls `request.result.offer(...)` and `request.result.cancel(e)`, and it reads `request.titleRes` and `request.messageRes`. `ActivityResultListener` now takes a `PermissionRequest3` and needs to call `isNotificationEnabled()` and `offer` on it. None of this can work while the base is `Effect`, the channel is hidden and the notification check is a `NotificationEnabledReference`.

I'll switch the base to `Effect2`. Each request gets its channel as a constructor property with a fresh `SharedChannel()` default, and the `BufferedChannel` delegation goes to that same property. I prefer this to keeping an anonymous delegate plus a second field: one instance serves both `offer` through the interface and `result` used directly, so they can't drift apart. Because the default is evaluated per construction, each request still gets its own channel. `PermissionRequest3` takes `() -> Boolean`, which lets the listener just call it, and the unused import goes away. On the last request I rename `granted` to `useMediaPermissions`. In the `positiveLabel/negativeLabel/permissions` secondary constructor I pass `titleRes = null` explicitly. Whether that is strictly required by the primary constructor's parameters still needs a look, but being explicit costs nothing.

Other places need work too. `UiEvent` moves to `Effect2`, and the handler classes drop their unused type parameter. Any remaining caller that constructs these events with the old argument names or types needs checking. A test should pin down three things. Values offered through the request arrive on `result`. Two requests don't share a channel. The activity-result listener offers exactly what `isNotificationEnabled()` returns.